The water history chart cannot cleanly use its animated-content body: that body is a class implementing a composable function type, with callbacks typed for generic consumption bars instead of water bars. Each frame should render from its own state, and clearing a bar selection should reach the caller.

Right now `WaterHistoryChart` runs an `AnimatedContent` keyed on `it::class`. Inside it, `WaterHistoryAnimatedContent` is a class that captures every input in its constructor and is invoked with a scope and the target state. Its selection callbacks are typed as `(ConsumptionBarItem?) -> Unit`. The chart's `onSelectBarItem` is a non-null `(WaterBarItem) -> Unit`. Those types cannot be wired together, and a deselection (null) has no way through. I'm turning the body into a plain `@Composable` function that takes `targetState` explicitly. Its parameter names and types will match the chart's own, including `WaterBarItem?`. That is simpler than keeping a callable class, and the electricity and heating counterparts are moving the same way.

On the chart side, I pass `targetState = it`, so each frame draws its own state rather than the outer `uiState`. I also widen `onSelectBarItem` to accept null, which means every caller of `WaterHistoryChart` now has to handle null. The import's package, `ui.lambdas`, is unclear, so I still need to confirm it resolves to where the function is declared. Tests should pin down three things: Ready and Loading share the chart layout, each other state shows its single card, and a null selection reaches the callback.